The GroMore ad wrappers and listeners validate arguments through a project-local Preconditions helper whose method names differ from call to call. They also pass activities through ActivityContextHelper.wrapActivity. The module should use the standard Kotlin runtime null checks and the helper's current activity accessor, so it compiles and behaves consistently.

Today MInterstitialAdWrapper's constructor checks mAdConfig with Preconditions.checkParameter, then stores both fields. Its show method calls showAd only when the activity is non-null, not finishing, and interstitialAd is non-null, and it hands the SDK ActivityContextHelper.wrapActivity(activity). The same Preconditions class appears under three method names across the module: checkParameter, checkNotNullParameter and checkNotNullValue. Kotlin's Intrinsics already offers the two checks we need, checkNotNullParameter and checkNotNullExpressionValue. Switching to it removes the inconsistency. The accessor becomes getActivity. The guard conditions and the lack of a check on interstitialAd stay as they are.

The same swap has to reach the full-video and reward-video wrappers, MNativeAd, GroMoreConfigImpl and the listeners. I still need to confirm the Kotlin runtime is on this module's classpath. A test should pin down three things. A null mAdConfig throws at construction. A null or finishing activity, or a null ad, never reaches showAd. A valid activity goes through getActivity before it reaches the SDK.